When a redirect URI arrives with a matching scheme but no host, `AuthenticationManager.isUnhandledUri` throws a NullPointerException when it should simply report the URI as not handled. The same crash is in the other redirect checks. They should treat a missing host as a non-match and carry on.

Right now `isUnhandledUri` calls `uri.getHost().equals(...)` against the decoded expected host. So a URI whose scheme matches the app scheme but whose host is null throws instead of returning true. The Javadoc even describes that throw as known behaviour. The fix is to swap the receiver and call `equals` on the decoded expected host with `uri.getHost()` as the argument. A null host then compares false, the negation makes the method return true, and the URI counts as unhandled. I'm not adding a separate null guard, because reversing the call is enough and keeps the expression in one line of logic.

A null scheme still throws, since `getScheme().equals` is left as is. I'll narrow the Javadoc to say only that. The same reversal goes into the sibling redirect checks: `isMirovelUri` in the controller and model classes, `shouldIgnoreUri`, and `shouldIgnoreRedirect`. For `shouldIgnoreRedirect`, its doc comment needs the same narrowing. For `shouldIgnoreUri`, its comment still says a URI without a host throws and probably needs updating too. A test should check that a URI with the matching scheme and a null host makes `isUnhandledUri` return true without throwing. It should also confirm that a fully matching URI with a handler set still returns false.